The anvil labeling mixin fails to compile against the current Minecraft version. The parent menu class no longer offers a constructor that takes just an id and a second argument, so the dummy constructor in the mixin breaks the build. The mod needs to build again so anvil labeling keeps working on the updated game version.

The mixin extends ItemCombinerMenu, so Java makes it declare a constructor that calls a super constructor, even though mixins never actually run that body. Right now it calls super(0, null), a two-argument form that ItemCombinerMenu probably no longer has after the version bump. Its constructor now seems to take a MenuType, container id, player Inventory, ContainerLevelAccess and an ItemCombinerMenuSlotDefinition. I match that signature and pass the parameters straight through, which is cleaner than inventing placeholder values like nulls or zeros for five arguments. The constructor stays private and is never invoked, so its body doesn't matter at runtime. It only has to resolve at compile time. I need to import Inventory, ContainerLevelAccess, ItemCombinerMenuSlotDefinition and MenuType.

Other files likely need the same API update, such as the build version and possibly the createResult injection target or the other shadowed members. Those still need a check. A test should confirm the mod compiles and that labeling a box in an anvil still produces the expected result in game.